The ruler view has three problems. When it is created in code without XML attributes, the text, calibration and background colors are never applied. When a text size is set in XML, the labels come out too large because the size is converted twice. The index passed to the calibration-value listener is one less than the label drawn under the centre line, and negative positions do not match the drawn slots. The colors, label sizes and reported values should match what the user sees.

In `loadAttributeSet` a null `attrs` returns at once. `calibrationTextColor`, `calibrationColor` and `rulerBackgroundColor` keep their fields' values, but nothing ever hands them to the paints. A ruler built in code therefore draws with the default paint colors, and `paintBackground` is never given a color. In the null branch I will call `setTextColor`, `setCalibrationColor` and `paintBackground.setColor` with those defaults. Text size, alpha and anti-aliasing stay untouched there, and I will update the comment to say so. In the attribute path, `calibrationTextSize` is already in pixels, yet `setTextSize` treats its argument as sp and scales it again. Setting it directly on `paintCalibrationValue` fixes that and leaves the public setter's sp meaning alone for callers.

`notifyCalibrationValueChanged` computes the index as `(int)(scrollDistance / unitLength)`. The drawn labels start one slot earlier, so the listener reports one less than the label on screen: with a unit of 60, a distance of 250 gives 4 where the label reads 5. The cast also truncates toward zero, while the drawn slots are floored. I will use `Math.floor(...) + 1`, so 250 gives 5 and -30 still gives 0. A plain +1 on the truncated value would be wrong for negative distances, such as -30 giving 1.

The percent still comes from `%`, so it keeps the sign and -30 still gives -0.5. Tests should check three things: the default colors on a view built without attributes, that a pixel text size from XML reaches the paint unscaled, and the listener index and percent at 250 and at -30.